In PTreeBuilderValidater, two constructor Javadoc comments still say "TreeBuilderValidater", which no longer matches the class name. Also, the local variables holding ParsedIdentifier instances are named "stc", which says nothing about what they hold. The code that collects identifiers and resolves field references is hard enough to follow without that. The comments should name the class correctly and the locals should have descriptive names, so the code is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase.

The class is PTreeBuilderValidater, but both constructor comments open with "Instantiate the TreeBuilderValidater object". That is misleading when someone reads the generated docs or searches for the class name, so I'll correct both. Two places use a ParsedIdentifier local called stc. One is the loop that walks identifiers gathered by getIdentifiers. There, an ASTAs parse node becomes a GQFieldRef that points back to the previous field and is registered under its alias name. Any other node goes to validateField with its name, alias and parse node. The other is where a call node's identifier is wrapped in a new ParsedIdentifier and added to the set. The name stc is unclear and doesn't suggest a parsed identifier at all.

I'll rename both locals to parsed. It is short and matches the type. I'm not renaming the fields name, aliasName and parseNode, or the class itself, because that would spread into other code for no real gain. Each rename stays inside its own block. I should still check that no other local called parsed is already in scope in either method, since that would cause a compile error or shadowing. The other renames in this cleanup are of the same kind: funcName, fieldRef, driverName, childCost, casts, and the font names in SourceFrame.

Nothing about behaviour changes. The alias branch still chains temp through setReference and registers under StringFunc.idHashKey of the alias name. Every other identifier still goes to validateField. No new test is needed. The existing validation tests for aliased expressions and plain field references should keep passing, which confirms that both branches still behave the same after the rename.